The section adapter in the demand-test screen overrides and calls the list library's adapter API through unclear single-letter names like `a` and `c`. It should use the library's descriptive method names so it matches the rest of the adapters and stays readable and maintainable.

Right now the adapter overrides two methods both named `a`: one takes the helper and entity and renders the section header, the other also takes an int and renders an item row. Inside them it calls `helper.a` with an id and text to set the name, `helper.c` to fetch the TextView, and `helper.a` with just an id to register a child click. Overload resolution decides which is which, so the code is hard to read and easy to break. I am moving the whole codebase onto the library's readable names. Here that means `convertHead` for the header, `convert` for the item, `setText`, `getView` and `addOnClickListener`.

The renames must line up with the base classes in the library, or the `@Override` annotations fail to compile. So this adapter changes together with the others, such as CategoryAdapter, RepairPartAdapter and DemandTestTopAdapter. Behaviour should not change. The selected-row check that casts `mContext` to DemandTestContentActivity stays as it is. A quick check that headers show their name and that tapping tv_name still fires the child-click listener is enough.